The meter-reading screen and its network callbacks use throwaway local names such as `s`, `o`, `a` and `aDouble`. In the reading watchers this is confusing because `s` already names the typed text, while `o` is the parsed last reading and `a` is a restored value. The Baidu token and recognition callbacks also call the raw response body `s`. I want these locals to have names that say what they hold, with no change at all in parsing, usage calculation or what the screen shows. Several other activities have the same habit and should be cleaned up the same way.

Right now the two Baidu `onResponse` callbacks read the body into a local `s`, return early if it is empty, and parse it with `GsonUtil.GsonToBean` into `BDAccessToken` or `BDReturn`. The reading watchers in `onTextChanged` take the typed text as the parameter `s`. They truncate it to an int, parse the last reading into `o` with commas removed, and compare the two. Depending on the result they show zero usage, mrate times the difference (held in `aDouble`), or the wrap-around figure based on `Mbit`. The confirm-dialog handlers restore a saved reading into a local `a`.

The problem is readability, not behaviour. `s` means a response string in one place and the watcher's CharSequence a few hundred lines later. `o` hides that it is the previous meter reading, and `aDouble` hides that it is the displayed usage. Anyone checking the subtraction `本次读数数字 - o` against the comment examples has to trace back where `o` came from. I'll use `responseText`, `lastRead`, `usage` and `restoredRead`. The Chinese-named locals such as `本次减去上次` and `位数` already describe themselves, so I leave them alone.

The watcher logic appears twice in nearly identical form, so extracting a helper for the usage calculation is tempting. I'm holding back on that. The two restoration sites differ on purpose: one restores an int, so "1,130.0" becomes "1130", and the other restores a double, so "1,130" appears as "1130.0" and the watcher truncates it later. Merging code paths risks flattening that difference. A rename keeps every expression identical, which makes it easy to check, and it leaves a helper as a separate, deliberate step. For the same reason `restoredRead` keeps type `int` at one site and `double` at the other.

The main thing to check is scoping. Each new name must not collide with an existing local, field or parameter visible in the same block. Inside anonymous `Runnable` and `OnClickListener` classes, a clash could silently shadow a field. In the watchers I rename only the locals and leave the `s` parameter as is, since it is the listener's signature. `bdReturn` stays final because `runOnUiThread` captures it. Every use of the old names has to move together: the declaration, the comparison `本次读数数字 > lastRead`, the assignment to `上次读数为小数`, and the `setText` calls. One missed use would fail to compile rather than misbehave, which helps.

The same cleanup applies elsewhere. In the deposit payment activity, the response string, the summed item total and the request JSON are all called `a` or `d`. The equipment activity's voice-file callback uses `s1`, the facilities activity uses `s1` for the saved ck list, and the login activity uses `primitiveString`, `primitiveString1`, `primitiveString2` and a boolean `obj` for the "already saved" check. I'll rename these in the same spirit and keep the logic the same. Other activities probably follow the same pattern and still need a look.

Since nothing should change, a test should pin down the outputs the comments describe. The watcher should show "用量：0" when the difference is under 0.01. Last reading 120.5, current 130 and mrate 2 should give usage 19.0. The wrap-around branch should apply when the current reading is below the last one. The two restore paths should keep their int and double formatting. Passing those before and after the rename, along with a clean compile, is enough.